The details-screen action buttons, such as PlayFromBeginningButton, check their constructor arguments through an opaque helper, `e_2.j` from the `q3` package. A reader cannot tell from the name what it does. These null checks should use the standard, recognizable Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

Right now PlayFromBeginningButton's constructor calls `e_2.j(context, "context")` and `e_2.j(attrs, "attrs")` after `super`. Then it sets the play-from-beginning drawable at the start edge and the label text. From the call shape, `e_2.j` is a parameter null check, but the name says nothing. The same helper, along with its comparison sibling `e_2.e`, is used across many classes, and those are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So this button should follow suit, and its siblings BuyButton, OpenCategoryButton and the base DetailsActionButton should change at the same time to stay consistent.

The change here is only the import and the two calls. The argument order and the name strings stay as they are, so the failure message should still name the same parameter. The drawable and text setup stay untouched. A test should build the button with a real context and attrs and confirm the icon and label are set. It should also confirm that a null `attrs` is still rejected, not silently accepted.